Leaving a breed detail with its back button, once the back-action ad has played, closes only the detail screen. The host that wraps it stays on the back stack. Back should drop both so the home pager is alone again, and the next system back should act on the pager.

Today `renderRewarded` in `BelleVioFragment` waits for an `AdShowResult` whose placeId is "action_back_breed_detail". It then calls `parentFragmentManager.popBackStack()`, which pops only the detail inside its parent's manager. The host fragment that contains the detail stays added. The activity's back stack probably keeps an extra entry, and a later back lands on an empty host instead of the pager. I could pop the activity's manager directly, but then the detail would need to know how it is hosted. Instead I ask the parent to leave through an interface, `BackNavigator.navigateBack()`, with a cast on `requireParentFragment()`. The cast throws if the detail is ever placed under a parent that does not implement the interface, and I accept that.

The host, probably `MainHostFragment`, needs to implement `navigateBack` so that it removes itself and its child. The system-back path should end up in the same state. The test should check several things. After the ad-driven back, the host is gone and the activity's backStackEntryCount matches what it was before the tap. A second breed, left with the system back, also removes the host and the detail. One more back then acts on the pager.